The share-live screen builds its QR code image (the share URL with the logo drawn on it) on the main thread, which can stall or janky the UI while the screen opens. The QR bitmap should be generated in the background and only placed into the image view on the main thread.

The chain starts from Observable.just(bean.share_url ?: ""), then calls observeOn(AndroidSchedulers.mainThread()) before subscribeOn(Schedulers.io()) and the map that calls QrCodeUtil.createQRCodeWithLogo with the logo resource. subscribeOn only decides where the source emits. The observeOn call right after just therefore switches everything downstream, including the expensive map, onto the main thread, so the io scheduler does almost nothing. Encoding the QR code and drawing the logo is CPU work that should not run on the UI thread.

I'm moving observeOn(mainThread) to sit after map and just before subscribe. subscribeOn can stay where it is because its position in the chain doesn't matter. Then the map runs on io and setImageBitmap on findViewById(R.id.imgQr) runs on main, as view updates require. An empty share URL still flows through unchanged. A test with Rx scheduler hooks should check that the map runs off the main thread and that the subscriber runs on main.